In the live room, a channel PK MVP announcement (for example "Tom成功抢夺坐席") should appear as a danmu bullet when the room is viewed in landscape, and not in portrait. Today the live danmu component is a bare component that never creates a danmu view or opens danmu by orientation. The only check for this feature builds a revenue controller by hand outside any real room, so it does not prove a user actually sees the bullet. The room needs a working danmu view that follows orientation, covered by tests run against the actual activity.

LiveChannelDanMuComponent currently extends plain Component, so nothing in the room owns a danmu view. The landscape behaviour is checked in LiveDanMuUtilTest by aChannelPkMvpInLandscapeBecomesADanmu. That test sets "+land", builds a bare Activity, and attaches a PublicChatRevenueController to a loose FrameLayout. It then posts ChannelPKMvpMarqueeMsg on RxBus and reads the text out of the util's delivery queue. It proves the controller hands a string to LiveDanMuUtil, but not that the room ever shows it.

I plan to put the real behaviour in BaseChannelDanMuComponent and have LiveChannelDanMuComponent extend it. In onCreateView it creates a DanmuCanvasView with a fixed line count, registers it with LiveDanMuUtil, reapplies the enabled state and opens danmu according to isLandScapeMode(). onOrientationChanged reopens danmu with the new orientation. onDestroyView stops danmu and clears the view, so the util singleton does not keep a dead view, which matters across tests. I prefer this to adding more wiring in the revenue controller, because the orientation rule belongs to whoever owns the view.

The end-to-end check moves to LiveTemplateActivityTest. It enters the real activity, posts the PK MVP, idles the main looper, waits for the danmu worker, then counts the ImageView children that have a drawable under basic_live_chat_component. It should pin one bullet in landscape and none in portrait. With that in place, the hand-built controller test in LiveDanMuUtilTest is redundant. I remove it along with the imports only it used: Activity, Looper, FrameLayout, ChannelPKMvpMarqueeMsg, RxBus, PublicChatRevenueController and Robolectric. The remaining util tests stay as they are. The one-second sleep for the worker is probably fragile, so I need to watch that timing.